In several recycler and pager lists, a row whose item has no image URL keeps showing the picture from whatever item that view last held. A missing picture should show an empty image, not another product's photo, because a wrong photo misleads users.

In SpikeAdapter's bind, the icon is loaded through GlideEngine's loadRoundImage only when item.itempic is non-null and the ImageView exists. Otherwise nothing touches the view. Since holders are recycled, the ImageView keeps the drawable from the previous binding, and the row ends up showing a stale image. The fix is to clear it explicitly with setImageDrawable(null) in the else case. That is cheaper than restructuring the bind or adding a placeholder resource, and a null icon is harmless given the safe call. The sibling adapters share this pattern (MakeCateAdapter, HcReturnAdapter, JdGoodAdapter, BrandInfoAdapter and others), so they need the same clearing. BrandInfoAdapter also leaves the name's compound drawable stale when the type is neither TB nor TM. SpikeAdapter's name drawable may need the same check for other types.

A test should bind an item that has a pic, then rebind the same holder with a null pic and assert the ImageView's drawable is null. A related open question is whether a Glide request still in flight from the earlier binding could land afterwards and repaint the view. Clearing the drawable does not cancel that request, so this probably still needs a look.